Several test classes each build their own fake backend reply that carries only an error code, either inline or through a private helper. The duplication is noisy, and the copies could drift apart. Tests should share one way of making such a code-only reply, so that error-path tests stay short and consistent.

Right now AccountTest and CheckoutTest each declare an identical private static code(int) that builds a JsonObject with a single "code" property. StartTest and ShoppingTest do the same thing inline, each in a few lines that build a "failed" object with code 500 before putting it into run.backend.replies. All of these tests already use AppRun, the shared harness that holds helpers like toasted, so I'll put one public static code(int) there that returns a new JsonObject on each call. The alternative is to keep copying the private helper into each test class, and that is exactly the duplication I want gone.

Returning a fresh object each time matters in ShoppingTest, which reuses a single "failed" instance across loop iterations. Creating it per iteration keeps each put independent. That needs the Gson JsonObject import in AppRun. After that, the private helpers and the inline builders get removed. The 401 case in CheckoutTest should still pass, since it only needs the code value. The existing tests already pin the behaviour, so no new test is needed.